When tests run across more than one Robolectric sandbox, a later test can have the app send its requests to another sandbox's mock server. Its answers and recorded requests then go missing. Each call to serve() should leave the app pointed at the current sandbox's server.

Right now serve() clears ANSWERS and REQUESTS, and then returns early if sServer already exists. Only the very first call in a given copy of the class starts the MockWebServer and sets the "will.server" system property. Each Robolectric sandbox loads its own copy of this class, so each has its own sServer. System properties, though, are JVM-wide. When another sandbox starts its server, it overwrites "will.server". When a test then comes back to a sandbox whose server already exists, the early return skips resetting the property. The app then talks to the other sandbox's server, whose dispatcher fills that sandbox's REQUESTS and reads its ANSWERS.

My fix is to keep the lazy start behind a null check but always set "will.server" from this copy's sServer afterwards. I don't want to restart the server on every call; reusing it within a sandbox is fine. I'll leave a comment explaining why the property is set every time. A test worth having runs test classes under two sandbox configurations in alternation and checks that REQUESTS in the current one records the app's request to a stubbed path. The new screen helpers rely on exactly that.